Some home page sections never appear and the section queue sometimes stalls. When a request's loading state and its answer arrive close together, or two answers land on the same LiveData in quick succession, observers only see the last one. Every state a request produces should reach its observers, once each and in the order produced, so screens that step through results don't lose updates.

Today `HttpUtils.call` publishes everything with `liveData.postValue`: `Resource.loading()` before the request, then the parsed resource or `Resource.error(e)` from OkHttp's background callback. `postValue` only keeps a pending value until the main thread runs, so quick updates overwrite each other and only the last is dispatched. The home fragment drives a queue of sections off these callbacks, and `setCustomPage` now runs after every icon result. The fragment also sends an empty result to the nearby-list observer when the location can't be used. With that queue, a swallowed success means a section is skipped or the queue waits forever.

I'll route every publish through one small helper that posts a `setValue` onto the main looper with a `Handler`. Handler messages run in order, so loading still comes before the result, and each value reaches active observers. I prefer this to calling `setValue` directly, because `call` runs on OkHttp threads for the result and `setValue` is main-thread only. It doesn't fix inactive observers: LiveData still hands them only the latest value when they become active again. A test should post loading, success and a second success from a background thread and check an active observer gets all three in order. It should also check that an error from `onFailure` arrives.